The generated DAO class for the `relation_friends_info` table calls into Room and SQLite using one- and two-letter method names: `d()`, `b()`, `c()`, `u()`, `h()`, `v()`, `j()`, `k()`, `a()` and `x()`. These do not match the Room API the project uses, so the class cannot be built against that library. It is also very hard to read or review.

Please make this DAO use the library's real method names while keeping its behaviour exactly as it is today. That covers every query, insert, update and delete path. The sibling DAOs need the same treatment.

The class overrides abstract hooks on `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` through a method named `d()`. It calls `__db.b()`, `c()`, `u()` and `h()` around each write. Readers look up columns with `CursorUtil.b(...)` and release their query with `_statement.v()`. Inserts go through `j()` and `k()` on the adapter, and `deleteById` takes its statement with `a()` and runs it with `x()`. A few calls already use readable names: `handle(frInfo)` on the update adapter, `release(_stmt)`, `bindLong` and `DBUtil.query`. Those mixed next to the short ones show the class is meant to sit on Room's public API.

Each short name maps onto one Room operation, judged by where it sits in the code. `d()` returns the SQL, so it is `createQuery()`. `b()` runs before every query or transaction, so it is `assertNotSuspendingTransaction()`. The `c()`/`u()`/`h()` bracket is `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `CursorUtil.b` is `getColumnIndexOrThrow`, and `v()` on a `RoomSQLiteQuery` is `release()`. The single insert returns a `long`, so `j()` is `insertAndReturnId`. The array insert returns `long[]`, so `k()` is `insertAndReturnIdsArray`. On the shared statement, `a()` is `acquire()` and `x()` is `executeUpdateDelete()`.

I could add a thin helper layer that exposes the short names and forwards to Room, which would keep this file untouched. I'd rather not. That layer would hide the real API behind names nobody can read, and it still would not fix the overrides. An anonymous subclass must implement the abstract `createQuery()`. A method called `d()` marked `@Override` does not implement it. So the renames go straight into the DAO.

The main risk is getting a mapping wrong and silently changing behaviour. I will keep every statement in place and in the same order. The assert comes first. In `deleteById` the statement is acquired and bound before the transaction begins. `setTransactionSuccessful()` is reached only on normal return. `endTransaction()`, cursor close and statement release all stay in `finally`. The SQL strings, bind positions and column-to-setter mapping do not change. The old names also appear in the comments (`u()`, `h()`, `c()`, `x()`), which will now describe calls that read differently. That is worth a follow-up pass, but it does not affect behaviour.

The same problem exists elsewhere, so the sibling DAOs get the same renames. The emoticon, hidden-chat and feed-upload DAOs are among them. In the emoticon DAO the entity getters are also short-named and become `getUnread`, `getPosition`, `getTitle` and so on. In the feed-upload DAO `d0` becomes `bindLong`. Other files probably use the same short names and still need a look so everything compiles together.

A test should run this DAO against an in-memory Room database. It should check the following:
- Inserting a `UserInfo` returns a row id.
- Inserting again with the same `friend_idx` replaces the row rather than failing.
- `insertAll` returns one id per element.
- The count query returns 0 on an empty table and the row count otherwise.
- The sorted queries filter on `myself_check` and `myself_favorite`, and order by `fir_char_category` where it applies, then case-insensitively by nick name and id.
- `deleteById` returns the number of rows it removed.
- Reading rows back through the getters gives the same field values that were written.